The record bar's state logic is full of bare numbers: app modes are set and compared as 0 through 9 and 256, service actions are sent as 3 or 5, thumb states as 1 or 3, visibility as 0, and times are computed with 1000 and 60000. Nobody can tell what "setMode(4)" or "isMode(256)" means without digging through other classes, and a wrong digit would go unnoticed. I want these spots to read by meaning, with readable names for modes, actions, states and time units, while the record bar behaves exactly as it does now.

Right now `Record_Layer` drives the app mode entirely through integer literals. The thumb-state switch calls `AppMode.setMode` with 3 for playing, 4 for paused playback, 1 for recording, 2 for a paused recording with a sample, 5 and 6 for insert and its pause, 8 and 9 for the two delete directions, and 0 for the main mode. The visibility handler then switches on `AppMode.getMode()` with `case 1`, `case 3`, `case 2` and `case 0`. The edition check is `App_Mode_Mngt.isMode(256)`. Time formatting divides by 60000 and 1000, the maximum-duration label divides by 60000.0, and `isAtTheEnd` adds 1000 to the current position. None of these say what they mean, and the same numbers show up in `Record_Bar_Cmp` and `Record_Bar_Fragment`.

The problem is readability and fragility, not a visible bug. Every reader has to know the mode numbering by heart, and since setting a mode and checking it happen in different classes, a typo such as 4 instead of 6 would compile and fail quietly. My goal is to put named values in place of each literal without changing a single value.

I'm keeping the plain int constants on `AppMode` (DEFAULT, RECORD, RECORD_STOP, PLAY, PLAY_STOP, INSERT, INSERT_STOP, DELETE_BOF, DELETE_EOF) and `App_Mode_Mngt.EDITION`, not moving to an enum. `setMode`, `getMode`, `isMode` and the saved rotation state all deal in ints, so an enum would spread far past this file. The switch statements also need the names to be compile-time `static final int` constants, or the `case` labels won't compile. I'll check that each one is declared that way and has exactly the old number: 0, 1, 2, 3, 4, 5, 6, 8, 9 and 256.

For time I'll use `Sound_Service_Interface.MILIS_IN_SEC` and `MILIS_IN_MIN`. One point needs care. The duration label divides `maxMillisAllowed` by the double 60000.0 and then casts to int. If the constant and `maxMillisAllowed` are both ints, this becomes integer division. For non-negative values it truncates to the same whole number, so the label text should not change. In `getFormattedTime` the argument is a double, so that division stays floating-point either way. The `+ 1000` in `isAtTheEnd` keeps its value, and the end-of-sample comparison stays `>=`.

The related files need the same cleanup so the names are used consistently. `Record_Bar_Cmp` gets `Sound_Service_Interface.ACTION_STOP` and `ACTION_STOP_ALL` for `runAction(3)` and `runAction(5)`. It also gets the thumb-state names RECORD_PAUSED and PLAY_PAUSED for the raw 3 and 1, and AppMode names for its `setMode` calls. In `Record_Bar_Fragment`, the six mode cases get names, and `initArguments(0)` and `restoreAfterRotation(0, …)` become `View.VISIBLE`. That literal is a visibility argument, and `View.VISIBLE` is 0, so behaviour is the same. I still need to check the rest of the project for any other spots using these numbers.

Testing should pin down that nothing moves. Each constant should equal the literal it replaces. Each thumb state should still lead to the same mode; for example PLAY_PAUSED should still set PLAY_STOP, and RECORD_PAUSED should set RECORD_STOP only when a sample exists. The visibility switch should still pick the same branch for each mode. `getFormattedTime(125500)` should still return "02:05". `isAtTheEnd` should still report true from one second before the end, for example at 59200 ms of a 60000 ms sample.